The calendar page can show a business's events and sources, but nothing in it can change them. From the app you cannot put a new event in, give an existing event new times, cancel one, or drag an event to another slot. People want to do all of this from the week and day grids and the event editor. That means adding timed or all-day events with an optional place and notes, and moving an event while keeping its length. When the box refuses, the user should see plain words explaining what went wrong, not a silent failure.

Today `BoxCalendar` only reads. It asks the box for sources and for a week of events, wraps any failure, and hands back a `Week` with its events, problems and sources. The UI is ready for more than that. `TimeGrid` already takes an `add` callback with a `LocalDateTime` and an `open` callback for an event, and the page sets `BoxCalendar.target` before anything reads. But the object has no write calls behind those hooks, so an editor or a drag has nothing to send.

I'm keeping the new calls thin, all going through the object's `post` helper. That helper probably returns a `Result<JsonObject>`, since `move` returns it directly and the others call `exceptionOrNull()` on it. For `add`, `change` and `cancel`, a form only needs to know whether it worked and what to show if not, so they return `String?`: null on success, otherwise the failure's message. `move` keeps the full `Result`, because a drag handler will probably want to react to the reply itself. Add and change both need the same time encoding. Rather than write that out twice, I'm putting it in one private `times` function that writes into the `JsonObjectBuilder`. `move` doesn't use it, because it always works on instants taken from the existing event. `change` and `cancel` send the event's source, id and title. `cancel` also sends its `at`.

The edge cases sit mostly in the times. All-day events send plain dates, and the end is exclusive: the later of the end date and the start date, plus one day. That way an end picked before the start still gives one whole day. Timed events send instants, and an end at or before the start becomes one hour after it. Title, place and notes are trimmed, and a blank place or blank notes are left out entirely rather than sent as empty strings. In `move`, an event whose `at` can't be read fails with "This event has no time to move from." before any request is made. An unreadable end counts as one hour. The length is a `Duration` between instants, and the new start comes from `to.atZone(zone)`, so the length stays exact elapsed time even across a clock change.

The file also needs imports for `JsonObjectBuilder`, `put`, `Duration` and `LocalDateTime`. The calendar screens still need these calls wired into their editor and drag code. Tests should pin down several things. An all-day event whose end is before its start should send start plus one day. A timed event whose end equals its start should send an end one hour later. Blank notes and place should leave their keys out. `move` should keep the original length, use one hour when there is no end, and refuse without posting when there is no start.